Tapping the login username field should bring up the game's on-screen keyboard bound to that field, in the same way as the other login and register fields. Today its click handler depends on unclear listener and event types and routes keyboard calls through the screen manager.

Today UsernameFieldClickListener extends a listener type named f.c.a.w.a.k.e_2, and overrides clicked with an event type named f.c.a.w.a.f_2. Those names are unclear, and they make the class hard to read next to its siblings. On a click it clears the message text of usernameField. It then calls onAddKeyBoard, onSetTextField with the hint "Tên đăng nhập", and onShow with "Next", passing loginGroup, all on screen.screenManager. The password, register username and register password listeners are moving to scene2d's ClickListener and InputEvent and to screen.keyboard. I want this one to match, so that every field drives the same keyboard object rather than going through the manager. Keeping screenManager as a pass-through would leave two ways of reaching the keyboard for no gain.

The clicked signature has to become clicked(InputEvent, float, float), or the @Override no longer binds and the class would not compile. LoginScreen needs a keyboard field, which I expect other work provides; that still needs a check. The call sequence and its arguments stay as they are. A test should tap the username field and check three things: the message text is cleared, the keyboard is bound to usernameField with the username hint, and the enter key reads "Next".